Our generated view binding classes still depend on home-grown helpers, and they do not even agree with each other: some implement an interface from a `binding` package and others one from a `viewbinding` package. View lookup also goes through several differently named helper methods. This file, the order summary binding, is one of them. I want every binding class to rely on the standard AndroidX view binding contract and lookup. That lets callers treat all bindings alike, makes the classes read like ordinary Android view binding code, and lets the duplicate in-house helpers be retired. The behaviour of `bind` must not change.

`ViewtagOrderSummaryBinding` implements `binding.RootViewBinding`. In `bind` it resolves each child through `ViewFinder.requireView(rootView, id)` and casts the result wherever the field is narrower than `View`. Each lookup sits in a deep chain of null checks inside the `missingId` block, and `id` is assigned before each lookup so that a failed lookup leaves its own ID behind for the error message. Two steps are not lookups. The container is the root cast straight to `ConstraintLayout`. The nested `ViewCheckoutDduMessageBinding` is built as soon as its view is found, before the remaining lookups run.

The problem is inconsistency rather than a crash in this file. Some sibling bindings import `RootViewBinding` and `ViewFinder` from `viewbinding` instead of `binding`. They also call `findOptionalView`, `findChildViewById` or `requireView` depending on the file. Callers therefore face two unrelated root interfaces for what is the same concept. The name `requireView` is also odd next to code that null-checks its result. If it threw on a miss, the `missingId` path would never be reached. I should look at what it really does, but the surrounding code plainly expects a nullable lookup.

I could unify on one of the two in-house packages. The cleaner option is to adopt `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is exactly what the nullable, check-then-break shape here was written for. As I understand it, the AndroidX lookup searches the root's descendants and returns null when nothing matches. That fits the existing null checks without touching the control flow. I keep the explicit casts even though the AndroidX method is generic. They are harmless, and leaving them means the change stays a pure swap of the import and the call site rather than a rewrite of a long chain.

There are a few edge cases. The AndroidX lookup probably does not match the root view itself, but nothing here relies on that, because the container comes from casting `rootView` directly. A root that is not a `ConstraintLayout` will still throw `ClassCastException` at that cast, after the first four views are found. The nested binding still runs before the divider, loyalty and later lookups, so a failure inside it still comes ahead of a later missing view. A view found under the right ID but of the wrong class still fails at its cast, as it does now.

Other work follows from this. Every other binding class in both in-house packages needs the same treatment; the delivery-tracking, designer-item and packaging-gift-option bindings are among them. Any code typed against either `RootViewBinding` should move to `ViewBinding`, which should be a drop-in change as long as `getRoot` keeps its signature; that still needs a check. The build must have the AndroidX view binding artifact available, probably through the view binding build feature, which I need to confirm. Once nothing references the old `binding` and `viewbinding` helpers, they can be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null and that the instance is a `ViewBinding`. It should also cover three failure cases. With one child ID missing, `bind` must report that ID's resource name. With a broken nested DDU message view together with a later missing view, the nested failure must surface first. With a non-`ConstraintLayout` root, `bind` must throw `ClassCastException`.